The payment form controller no longer lines up with the payment3 module it depends on. It does not fit the current APIs for summarizing fines, the form widget's text-change and full-name-length accessors, the method-loading request chain, analytics, or the saved-state delegate. Its pause callback carries an unclear name, `P`, instead of the lifecycle's onPause, so the keyboard is probably not hidden when the screen pauses. The controller should build against the module as it is now. It should hide the keyboard on pause and keep the same flow: bind the form, select a method, load methods, and pay.

Right now the controller summarizes fines through a static-style `PaymentMethodMappers.summarize(fines = fines)`. It listens to text with `setTextChangeListener`, reads `getFullNameLength()`, and finishes the loader chain with `.subscribe()`. It also wraps the created state in `StateDelegate(state)`. The payment3 side has moved on. Summarizing is now a `summarize()` extension on the fines list. The widget exposes an `onTextChange` property and a `fullNameLength` property. The loader request is finished with `.build()`. `createDelegate()` probably already yields the delegate, so I cast it to `StateDelegate<PaymentMethod?>` rather than wrap it. The cast is unchecked, so I want a test to confirm the restored selection comes back typed correctly. I also need to confirm that `.build()` still starts the request, so that `onStart`, `onError` and `onSuccess` fire as before.

The pause override is named `P`, which is unclear and does not match the lifecycle's onPause. Renaming it to `onPause(owner)` is what makes `keyboardWidget.hide()` run when the screen pauses. Related types change alongside this. `PaymentFormLoader` becomes internal, takes non-null fine ids, and declares a nullable result. The view holder decodes `base64Icon.orEmpty()`, so a missing icon becomes an empty string rather than a null.

In the method-selection listener, the event becomes `trackPaymentSuccess(paymentMethod.type)`. The name reads as a payment outcome, not a selection, so I'll check with whoever owns analytics which event selection should report before relying on it. Tests should cover several things: the keyboard is hidden on pause; typing updates the pay button through `onTextChange`; the field count follows `fullNameLength`; and the loader callbacks toggle the interactor start and finish state. A test should also pin down exactly which analytics call a selection produces.